In the adapter that shows widget items, the item view holders look up their battery text view with an explicit (TextView) cast on the result of findViewById. Since findViewById is generic, the cast is redundant and the IDE and lint flag it. Please tidy these lookups so the warnings go away, without changing how battery text is shown or hidden.

In clearItemView and both updateItemView methods, the holder reads the battery label with (TextView) itemView.findViewById(ids[3]) and then, if the result is not null, sets its visibility and, in the updateItemView methods, its text. With a generic findViewById, the assignment target already fixes the return type, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast in those three spots and keep the local TextView declarations, which now supply the type. The null checks stay, since some layouts probably lack the label. Visibility stays as it is: GONE in clearItemView, VISIBLE in the first updateItemView, and GONE in the second even though that one still sets the text.

I'll leave the (ImageView) casts on ids[1] alone. Those results go straight into ImageLoadUtil.loadImage and setImageDrawable with no typed variable to infer from, so removing them depends on how the target parameter is declared and is not worth the risk in a cleanup. Nothing outside this file needs to change, and the behaviour is identical. If a test exists, it should check that the battery label is visible and shows the battery_left string after the first updateItemView, and is GONE after clearItemView.